The user-authentication type in the encryption API types package carries an odd prefixed name, S103_UserIDAuth. It shows up in every resolver, list and read signature. Rename it to UserIDAuth everywhere, so the API reads cleanly and callers refer to one consistent type name.

Right now EncryptedResourceResolver declares encryptAndResolvePath and decryptingResolver taking an S103_UserIDAuth. Its implementations follow suit: EncryptedResourceResolverImpl and its runtime-delegatable subclass. So do ListPrivate, ListPrivateImpl, LatestListImplRuntimeDelegatable, EncryptedDocumentReadService and CMSDocumentReadServiceRuntimeDelegatable, through their ListRequest and ReadRequest generics. The prefix's purpose is unclear, and it leaks into every public signature. This is a pure rename, with no change in behaviour: the resolver still encrypts the decrypted path and resolves it against the private space, and it still decrypts listed resources relative to the private root.

I'm doing a straight rename of the type and every import and signature rather than adding an alias or subclass. An alias would leave two names for the same thing. Every override has to change in lockstep with its interface, or @Override breaks. Other modules probably reference the old name too, so the build itself is the test. A compile plus the existing resolver and list tests should be enough.